The info buttons in the mortgage debts dialog still set their help text through the old `setInfo` call on `IFInfoButton`, while the button's text setter is now `setInfoText`. The same dialog exists in several variants across the project, and each one sets the same two German help texts: the hint to enter properties before debts, and the one explaining that construction-loan interest is not deductible for federal tax. Every variant should use the current setter, so the dialogs build against the current button API and keep showing exactly the same help text as before.

In this dialog, `getInfoButton()` and `getBaukreditInfoButton()` each create an `IFInfoButton` lazily. Each one clears the visible text, sets the action command to "INFO", sets zero insets, and then passes a long German explanation to `setInfo`. The first text tells the user to enter properties before mortgages and to put the property number at the start of each row. The second explains, with two examples, that construction-credit interest is not deductible for the Bundessteuer.

The need is a naming alignment. The call that sets the button's explanatory text is being moved to `setInfoText`. Callers that still use `setInfo` are out of step with that. I want to change the method name at every call site and leave the argument strings exactly as they are, character for character, including the `\u00f6`/`\u00e4` escapes, the embedded `\n` sequences and the leading spaces after some newlines. The text is user-facing help, so any accidental edit would show up as a content change in the UI. I will not reflow, re-escape or translate it.

I could add a deprecated `setInfo` that forwards to the new name and leave the dialogs alone. I am not doing that here. The goal is for the dialogs to use the current setter directly, and the sibling copies of this dialog get the same rename. Leaving one variant on the old name would keep the inconsistency alive. Whether `IFInfoButton` still offers `setInfo` at all needs a look in the button class itself. If it has been dropped, any call site I miss will fail to compile, so I will search the whole project for remaining `setInfo(` calls on info buttons, not just the dialog variants I already know about.

The edge cases are formatting only. In some variants the call spans lines: either `.setInfoText(` sits on its own line after the receiver, or the string starts on the line after the open parenthesis. One variant uses literal umlauts instead of escapes. In each case only the method identifier changes. Field names also differ between variants (`infoButton`, `topInfoButton`, `buildInfoButton`, `constructionInfoButton`, `loanInfoButton`), so I will search by method name, not by field name. Nothing else in the button setup changes: the text, action command and margins stay the same.

For testing, I want a check that builds each `getInfoButton()`/`getBaukreditInfoButton()` equivalent and reads back the info text. It should be identical to the previous string, newlines and umlauts included. A compile of all dialog variants confirms that no caller of the old name remains.